Opening the portrait (vertical) media play page through the page router does nothing today. The route table has no entry for it, so the path cannot be resolved to a screen. Navigation to vertical playback should open the portrait player like the other routed pages do.

RouteTable keeps rows that pair a PageRouter path constant with an activity class name, given as a string, and a boolean flag. PAGE_PATH_MEDIA_VERTICAL_PLAY has no row. That is probably why routing to it finds no target, even though the portrait player activity, tv.fun.orange.ui.leiniao.PortraitPlayActivity, exists. The fix is one more row that maps this path to that class name, with the same true flag that the neighbouring app pages use. I place it beside the other tv.fun.orange UI entries.

I would rather add the row than launch the activity directly from its callers. Keeping all navigation in the one table is consistent, and callers can stay decoupled from the class. Because the class is named only as a string, a typo fails only at runtime, so a test should resolve the path through the router and check that the portrait activity is started.